The default entity fixtures, such as the one for OpcoesFinanceiras, cast every result of getDefaultTest to the target VO type (CarteiraCobranca, MeioPagamento, ModeloEmail, TipoDoc and so on). They also import each of those types only to support the cast. This makes the fixtures noisy. It also means that passing the wrong fixture class to a setter is caught only at runtime, as a ClassCastException. I want the fixtures to pass getDefaultTest results directly to the setters, with no casts and no cast-only imports. The values each fixture builds must stay the same.

The OpcoesFinanceiras fixture builds a new OpcoesFinanceiras and fills every field. For the associated entities it calls getDefaultTest with a fixture class and casts the result:

- CarteiraCobrancaTest goes to CarteiraCobranca for the four carteira setters.
- MeioPagamentoTest goes to MeioPagamento for meioPagamento and meioPagamentoFolha.
- ModeloEmailTest goes to ModeloEmail for modeloEmailEnvioMassa.
- TipoDocTest goes to TipoDoc for the four tipoDocFinanceiro setters.

The imports of CarteiraCobranca, MeioPagamento, ModeloEmail and TipoDoc exist only for those casts. The same pattern appears in TituloTest, GeracaoTitulosTest and the Cte fixture, with long import blocks that serve no other purpose.

The casts are needed because getDefaultTest, as it is used here, does not tell the compiler which entity comes back. Each fixture already says which entity it produces through DefaultEntitiesTest<T>, so that information is available. It is simply not carried through the helper's return type. If getDefaultTest returns the T of the fixture class it is given, each call site gets the right static type and the cast becomes redundant.

I could keep the casts and only trim style, or add a typed helper per entity. Neither fixes the root issue, and per-entity helpers would multiply code across hundreds of fixtures. Letting the generic parameter flow through the single existing helper is the smallest change. It also turns a wrong fixture class into a compile error instead of a runtime ClassCastException. The helper's declaration in DefaultEntitiesTest still needs a look. Every fixture that calls it, shown or not, has to compile against whatever return type it ends up with. Some other caller may rely on the raw type and need a cast or small fix.

Behaviour has to stay identical. Each setter still gets its own getDefaultTest call: four for the carteiras, two for meio de pagamento, one for the e-mail model, four for tipo doc. So whether those fields share an instance still depends only on getDefaultTest, as the existing comment says. The flag values, the zeroed percentages and rates, and the dataAtualizacao/dataCadastro choice stay as they are. One risk: if any of these setters is overloaded, a generic return type could make the call ambiguous or pick a different overload. I should confirm the VO setters take a single parameter type. TituloTest calls the helper qualified as DefaultEntitiesTest.getDefaultTest, and inference should work the same way there.

Once the casts go, the four cast-only imports in this file become unused and should be dropped. The OpcoesFinanceiras import stays because the class is still constructed and used as the generic argument. In TituloTest and GeracaoTitulosTest the same cleanup applies, but imports still used elsewhere in those files must remain, such as Titulo, TituloPisCofins, TituloRepresentante, LancamentoCtbGerencial and LancamentoEventoCooperado. The same goes for the Cte-related types in the Cte fixture. I'll let the compiler's unused-import warnings guide each file rather than remove imports by pattern.

For verification, the main check is that the whole fixture module compiles with no casts at these call sites. A test should then confirm that the default OpcoesFinanceiras still has each carteira, meio de pagamento, modelo de e-mail and tipo doc field non-null and of the expected type. It should also confirm tipoNumeroTitulo is still the only sim() flag. Ideally, a compile-time negative case would show that passing a mismatched fixture class to a setter no longer compiles.